The home screen row in HomeComposablesKt reads the shared content padding through a bare HomeScreenKt name. In its package that name probably points at a different HomeScreenKt, not the one in com.melvoto.citadelpaint.ui.home that holds ContentPadding. The row should use that shared 24 padding so home spacing stays consistent.

Right now the block that builds the row sets contentPadding and the horizontal padding passed to a1.x_2.o0 from HomeScreenKt.ContentPadding, with no qualifier. The padding constant is now ContentPadding on com.melvoto.citadelpaint.ui.home.HomeScreenKt, and it equals 24. The app.home package probably has its own HomeScreenKt, which holds the home composables and already names the ui.home class by its full name. So the bare name here most likely resolves to the wrong class.

I will write the full class name at both uses instead of adding an import. An import would change what every other bare HomeScreenKt in this file means, and that needs a look first. The full name also matches what the sibling file does. The values stay the same: the spacer keeps height 40 and the padding keeps vertical 0.0F and mask 2. A test should check that the file compiles and that the row's horizontal inset equals ContentPadding.